Several click and check listeners use meaningless or misleading parameter names, such as `arg0`, and a checked-state boolean called `channel` in the channel listener. They should use clear names that match Android's usual callback conventions, so the code is easier to read and maintain. Behaviour must not change.

In `ChannelCheckedListener.onCheckedChanged`, the method returns early when the button isn't checked. Otherwise it reads the button's tag as an `Object[]`, takes the first element as an `Integer` position and calls `AssistantView.onChannelSelected(dialog, rechargeType, position)`. The boolean parameter is named `channel`, which suggests a channel object rather than the checked state. The local `tTag` and the parameter `arg0` are unclear too. I'll rename them to `buttonView`, `isChecked` and `tag`.

I'm tempted to replace `buttonView.isChecked()` with the `isChecked` argument. I'll keep the existing call so this stays a pure rename with no behaviour change. The Javadoc's note that an unchecked button is skipped stays accurate. I'll also rename `arg0` in `AmountFocusListener` and `MenuClickListener`, to `buttonView` and `view`, so the listeners read consistently. A test should pin down the existing behaviour: an unchecked button does nothing, and a checked one passes the position from `tag[0]` through unchanged.